IconMenuButton and TextButton in ComposeUtils take a plain Composer. The rest of the UI code, including the new helpers (error-with-retry, animated content, image, text wrappers), passes the concrete ComposerImpl. These two buttons should accept the same composer type so callers can use them directly.

Right now IconMenuButton and TextButton declare their composer parameter as Composer. Inside they call startRestartGroup, changed and changedInstance on it. The neighbouring helpers I'm adding all take ComposerImpl. Examples are errorWithRetry in SharedUtils2, the animatedContent forwarders, ImageViews.image, TextRenderer.render and VisibilityAnimations. Keeping these two on the looser type means a mismatch at call sites that hold a ComposerImpl. The only place that still casts down to Composer is VisibilityAnimations, and only because the CalendarHelpers targets it forwards to take Composer.

The simplest fix is to narrow the parameter type to ComposerImpl and leave the bodies as they are. I'd rather not add casts at every caller or overload both signatures, since either would spread the inconsistency. Any existing caller that passes a value typed only as Composer will stop compiling, so I need to check the callers of both functions. A test only needs to confirm that the two buttons still compose and that the click callbacks fire.